The viewport manager only zooms the axes of its attached surface. It has no way to learn which axes belong to the frame currently being drawn. The renderer needs to hand axes to it as a frame is prepared and take them back afterwards. Without that, per-frame axis tracking is missing, and so is ranging of axes that follow the data.

Today DefaultViewportManager holds a ChartSurface and zooms that surface's axes, for example through animateZoomExtents, and does nothing when detached. The ViewportManager interface is gaining attachXAxis, attachYAxis and detachAxis. That contract describes taking an axis into the frame being drawn and setting its range if it follows the data. This class must implement those methods or it will not compile.

For now I keep the axes in a private list and add an axis only if it is absent, so attaching the same axis twice in a frame does not duplicate it. X and Y axes go into the same list. detachAxis removes the axis, and does nothing if the axis is not there. Range-setting for data-following axes is not done here yet. I still need to check that ListUtils.addIfAbsent exists and behaves as expected. Tests should cover no duplicates after repeated attaches, and removal on detach.